String checks across the app call a scattered set of StringMatcher helpers that live in different packages under different method names. The campaign join error handler is one of them. These checks should use the standard Kotlin string functions instead, so comparisons behave consistently and are easy to follow.

JoinErrorHandler decides between showErrorDialog and showErrorAlert by calling StringMatcher.matches(request, "api/createowncampaigns/join", true) from app.text. Elsewhere the same idea turns up as StringMatcher in text, kttext, ox and app.text, with matches, equalsIgnoreCase and isBlank variants. Readers can't tell which helper is canonical, and its case handling has to be trusted separately each time. The standard library already provides StringsKt.equals(a, b, ignoreCase) and StringsKt.isBlank, and I move every call site onto those. I keep the third argument as it is, so this handler still compares ignoring case. I don't add a new shared wrapper because that would just be one more of these helpers.

The behaviour should stay the same. The join path, in any letter case, gets showErrorDialog, and any other path gets showErrorAlert. StringsKt.equals treats two nulls as equal and one null as unequal, so a null requestPath probably still falls through to the alert. That depends on the old matches handling null the same way, which I still need to check. A test should fix the join path in upper and mixed case, a different path, and a null path.